Every time a button is pressed on the calculator screens, the code builds a throwaway MainActivity just to bump the ad counter. Activities should never be constructed with new. The goal is for clicks to keep feeding the ad counter without creating stray activity objects.

Right now the Calculate and Reset handlers in CompoundActivity each do `new MainActivity()` and then increment whenadshow through that instance. The increment only reaches the shared counter because whenadshow is a static field, since each throwaway instance is discarded right away. So the construction adds nothing and only creates an Activity outside the framework, which Android does not support. The fix is to increment MainActivity.whenadshow directly. I won't pass a real MainActivity reference around or fetch one from somewhere else. The counter is already static, so class-level access is the correct form, and it leaves behaviour unchanged: one increment per click, done at the same point as before.

The same pattern appears in RecurringActivity, QuantityActivity, WeightActivity and another calculator screen, so I'll update those at the same time. In WeightActivity's save handler the construction sits apart from the increment, so that one needs care. A test should confirm that each button press still raises whenadshow by exactly one.